Toast calls across the app pass a bare 0 as the duration argument to BaseUtils.getToast, for example in the friend-refusal listener. A reader has to guess what that literal means. The duration should be written with Android's named constant, so the intent is clear and callers stay consistent.

In FriendRefuseUpdateListener, both onSuccess and onFailure call BaseUtils.getToast(context, message, 0, 2). The third argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT. So behaviour is fine, but the literal hides what it means. It also sits right next to the other literal, 2, whose meaning is unclear and which I'm leaving alone. Swapping in Toast.LENGTH_SHORT keeps the value the same and makes the duration explicit. I'd rather do that than add a project-specific constant in BaseUtils, because Android already names this value and other Android developers will recognise it.

The same pattern appears in many other listeners, adapters and activities: FriendDeleteListener, the register checks, ThirdLoginUpdateListener and others. I'm changing them all the same way, and each file needs the android.widget.Toast import. Nothing should change at runtime. A check only needs to confirm that every call site still compiles and still shows a short toast.